The class that holds the shared interface text and settings is being renamed across the project. This relay dialog canvas still refers to it by its old name, `UiStrings`, so it will stop compiling once the rename lands. It should pick up the new name and keep drawing exactly the same labels, relay message and warning text as today.

Today `RelayDialogCanvas` reads its labels and messages, apart from the "Relay #" literal, from static fields on `UiStrings`. In `paint` that means `settingLabel`, `countLabel` and `totalLabel` at x 10, y 16, 31 and 46. The limit-reached branch uses `limitReachedText` and `relaySuffix`, and `drawWarning` uses `warningText` on a red box. The same holder also supplies `fontName` and `sizeStep` to other classes, so it is more than a string table. That probably explains the move to the broader name `Messages`. Because the rename runs through the whole codebase, keeping a second class or an alias would only leave two names for one thing. I am updating every reference instead. The other canvases, panels, key listeners and dialogs need the same edit. `KeypadCanvas` also has its `device` field typed as `EditorPanel` now.

For this file only the qualifier changes. Field names, colours, coordinates and the "Relay #" concatenation with `owner.relayIndex + 1` all stay as they are. I still need to confirm that `Messages` declares each of these six fields under the same names. A test should check that the project compiles with no leftover `UiStrings` references, and that the dialog still renders the same text.